The SIM selection screen calls its pager through an unclear helper name, `n.w_2.b`, and the About panels do the same for images with `n.w_2.c`. Readers can't tell what these calls do. They should go through clearly named pager and image entry points, with behaviour left exactly as it is.

Today `SimSelectionContent` renders its tabbed pages with `n.w_2.b(...)`. From the arguments, this is a horizontal pager. It receives a `TabPagerContent` built from the tab list, the activity, both view models and the overlay flag. It also gets a `fillMaxSize` modifier and the `PagerState` held in `selectedSubId`. Nothing in the name `n.w_2` says pager, and the same holder also serves image drawing in `AboutPanels` as `n.w_2.c`. I want each call to go to a named owner: `pager.PagerKt.HorizontalPager` here, and `image.Images.image` in the About panels.

This is only a rename at the call site. The argument list, the composable lambda key -877099552 and the trailing flags stay the same. The entry point has to take that exact signature and keep the same default mask handling. If it doesn't, the pager will quietly change behaviour. I still need to check that `HorizontalPager` really carries the old body. I also need to find any other callers of `n.w_2` and move them before that holder can go. A test should confirm that swiping still changes the selected SIM page and that the tab content still renders.